Error logging in PurchaseManagerController, and in several other classes, still goes through the in-house Logger2 wrapper. The codebase is moving to standard Flogger, so these loggers should become ordinary GoogleLogger instances logging at severe level. Error messages, injected log-site details and attached causes must stay exactly as they are, so that log output and error reporting do not change.

Right now PurchaseManagerController keeps a public static Logger2 built with Logger2.forPath and the slash-separated class path. logError passes logger.atError() into SharedHelpers.logErrorWithCause, together with the "%s" format, the message, the injected class path, the method name "logError", the 'Ù' line marker, the file name and the exception, which may be null. The field is public so that PurchaseActivityResultCallback can log through the same logger. Changing its declared type therefore reaches that class too, and I still need to check whether it calls any Logger2-only methods there.

I'll build the field with GoogleLogger.forInjectedClassName and the same path string. Flogger calls error level atSevere, so that replaces atError. I'm leaving the SharedHelpers call and all of its arguments alone. The ErrorEvent2 reporting that follows keeps ERROR_LEVEL_ERROR and category 20. Sibling classes are being converted the same way, and they use forPath, create, forClassName or forName. The SharedHelpers helpers probably have to accept Flogger's API type after this, and that needs confirming. A test should check that logError still emits a severe entry with the message, and that it still works when the exception is null.